On a phone-sized screen, the "report error" button in the exam play screen can end up below the bottom edge with no way to reach it, so a student cannot report a faulty question. It should always be reachable by scrolling and then fully visible.

The existing test for reporting an error opens `ExamPlayActivity` and calls `performClick` on `tv_error`. It then waits for a type "6" operation for id 1001 to reach the backend. `performClick` works whether or not the view is on screen, so that test passes even when a real user could never tap the button. The cause is probably in the play screen's layout: the question content pushes `tv_error` down, and no ancestor of it can scroll it into view. I'll fix the layout rather than move or shrink the button, since the button's place in the flow is fine.

The test should check reachability the way the framework does. I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, then idle briefly. `getGlobalVisibleRect` must then return true, and its height must equal the button's height, so a half-clipped button fails. This needs the `assertTrue` import. I'm assuming the default test screen behaves like a phone, which still needs a look.